The land search fragment, HomeSearchLandFragment, is hard to read because its adapter callbacks and lambdas use numbered parameter names: holder1, data1, position1, helper2, item2, view1, view3, view4, view5, bundle1. The numbers mean nothing and make adjacent adapters look as if they depend on each other. The wanted outcome is plain, role-based names throughout the file. Lambda click parameters should read consistently, and each item should be named for what it represents. Behaviour must not change at all: the same views are bound, the same toasts appear, and navigation uses the same bundle keys.

Right now the fragment binds several RecyclerView adapters through anonymous classes. Their convert callbacks take parameters like holder1, data1, position1, helper1, and in the label adapter helper2, item2, position2. The click lambdas other than the browse-record one name their view argument view1, view4 or view5. The two dialog onBind callbacks take view3. The openCompanyDetails helper takes data1 and builds a bundle1. None of these numbers carry meaning. Probably they were once there to avoid shadowing, and only the view1 lambdas beside a local called view still need a distinct name.

The fix is a rename pass and nothing more. Each renamed identifier is a parameter of an anonymous class method, a lambda parameter, or a parameter or local of a private method. That means the new names are visible only inside their own scope. For the convert methods the names are holder or helper, the item, and position. The item takes a role where that helps: record for the browse-history CacheBrowseInfo, label for the BaseMultipleChoiceInfo tags, data in the land list adapter. Every click lambda other than the browse-record one gets v.

I could rename only where a name is reused and leave the rest. That would keep the inconsistency, so I'd rather make every callback in the file follow one convention.

Shadowing is the real risk here. Java does not allow a lambda parameter to reuse the name of a local that is in scope. In the search-history and hot-search adapters there is a local TextShape called view. Naming the click parameter view there would not compile, which is why those lambdas take v. The same holds for the quick-entrance adapter, where a GradualChangeRelativeLayout local is also called view.

The inner convert parameters named data and helper are safe. They belong to anonymous-class methods, not lambdas, and those may shadow outer names. Inside bindLandItemView, the lambdas v -> openCompanyDetails(data, v) and v -> openLandDetails(data, itemTitleView, v) must still capture the method's own data parameter. That stays true because data is not rebound there.

In the browse-record click handler the explicit HomeSearchLandFragment.this.showToast and HomeSearchLandFragment.this.mContext qualifiers stay as they are. The empty-id check with the "暂无该项目详情" toast and the "id" and "companyId" bundle keys are also unchanged.

Outside this file, PersonnelSearchFragment has the same numbered-name pattern in its dialog onBind callbacks, where view1 becomes dialogView. It is worth a glance at other search fragments for leftovers, but they do not block this change. The onBind(int, View) parameter names are not part of the interface contract, so implementers can rename them freely.

Verification is mostly compilation, which catches any lambda-versus-local shadowing conflict. A behavioural check should still pin down the following:

- Tapping a browse record with an empty strId shows the toast and does not navigate.
- A record that has an id opens LandInfoDetailsActivity with the same "id" extra.
- A row with companyId <= 0 does not open company details, and a positive id passes "companyId".
- The divider view15 is hidden only at position 0.
- Labels with id -1 still get the region colours.